Parcelable model classes such as WeekProgressState and DayInfo build their CREATOR from a shared creator keyed by a numeric type id. The id mapping is opaque and easy to get wrong. Each class should restore itself from a Parcel on its own, matching what its writeToParcel emits.

Right now WeekProgressState's companion exposes CREATOR as TypedParcelCreator(20), and DayInfo's uses 19. So reconstruction depends on a registry somewhere mapping those integers back to constructors. That makes the read side invisible next to writeToParcel. A mismatched or reused id would probably surface only at runtime. I'll replace it with an anonymous Parcelable.Creator<WeekProgressState> whose createFromParcel reads fields in constructor order. That is a long, then a count followed by that many WorkoutState entries via WorkoutState.CREATOR, then a float, four ints, an int-as-boolean, an int, and another int-as-boolean. newArray returns arrayOfNulls. DayInfo gets the same treatment with four ints.

The read order must match writeToParcel exactly, including that booleans are written as ints and the list is length-prefixed. WorkoutState needs a working CREATOR too, so it and the other models moving off TypedParcelCreator still need a look. A round-trip test should pin this down: write, reset dataPosition, recreate, and assert equality. It should cover an empty workout list and both boolean values.